The create/edit event screen is built from the wrong shared pieces. It is wrapped in the generic screen scaffold instead of the title-bar-with-content layout, and its snackbar is drawn through a common event overlay rather than the screen's own snackbar host. Other screens, such as notifications, already host their snackbar that way. The screen should be consistent with them so the title bar and snackbar look and behave correctly.

In CreateEditEventUi the body is wrapped by TitleComponents.screenScaffold, which gets the back click, title, scaffold color, content padding and the remembered content slot. After that, CommonUi.eventOverlay is handed the state and a remembered ScreenLambda2 of kind 1, which draws the create/edit event snackbar. The notifications screen instead hosts its snackbar (ScreenLambda2 kind 14) through ComposeHelpersKt.SnackbarStateHost. So this screen differs from that pattern, and the title bar probably should come from titleBarWithContent too. I'll switch to titleBarWithContent with the exact same argument list and flags (0, 0, 6009), since the parameters line up. I'll route the kind-1 lambda through SnackbarStateHost with the same state, the same remember key 277456736 and the same `dirty & 0xe | 0x30` flags. I'll use the fully qualified name because only ComposeHelpers is imported from that package.

CommonUi then has no uses left in this file, so its import goes. Nothing else about the lambda changes: it still captures state, actions and onCloseClick. I'll add a short comment tying the snackbar host to the notifications screen's usage. A test should check that the title bar still renders with the title and back action, and that the event snackbar appears when state asks for it and dismisses through onCloseClick.